Downloading an add-on fails when the server sends the file in chunks and gives no content length. The download should still finish and save the exact bytes the server sent. Many hosts serve files this way, so these add-ons currently cannot be downloaded at all.

The progress display in ItemDownload throws an IllegalStateException saying a chunked transfer cannot give a percent. That throw aborts the whole download instead of just the progress readout. The code right below it already treats an unknown or zero total size as 0%. The fix I want is to fold isChunked into that same condition. I would rather not attempt a guessed size or a separate progress path. A chunked download has no real total, and 0% is already the agreed display for that case. The counting of bytes and the file writing stay untouched.

The test in DetailFlowTest has to reproduce a real chunked response. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It calls sendResponseHeaders with length 0, which makes it use chunked encoding. It then writes the bytes of sky_castle. The test copies the add-on with its first download URL pointed at that server and downloads as premium. It then asserts that the saved file matches the served bytes byte for byte. The server is stopped in a finally block so a failing test does not leave it running.